The frame gallery in LovGallaryACActivity still builds its list with its own HolMyRecyclerViewAdapter. Its frames should be shown through the project's shared grid adapter instead, so this screen's frame thumbnails look and behave like the other frame lists. Tapping a frame must still open the editor with that same frame.

Right now the activity creates a HolMyRecyclerViewAdapter from resImage1 and itself, puts it in the RecyclerView, and handles taps through a HolRecyclerItemClickListener on the list. I want to swap only the adapter for the grid adapter in the Adapter package. I will leave the item-touch listener as it is, because it already maps a tapped position back to the resImage1 entry. The editor reads the "pos" extra together with LovGallaryACActivity.thumbnail, so that path keeps working as long as positions line up one-to-one with resImage1.

The grid adapter takes the context first and the array second, the reverse of the old constructor, so the call needs that order. Its field type has to change too. The RecyclerView keeps using the existing LinearLayoutManager field, and I still need to check that this adapter's item layout looks right with it. I should also confirm that the grid adapter accepts resImage1's element type, probably drawable ids. A test should check that the adapter's item count equals resImage1's length, and that tapping an item starts the editor with the matching pos.